When the BCU doesn't answer at startup, the app reports it occupied and "retry" reconnects. After that retry, a later quiet spell on the link seems to set off more than one reconnect, as if two watchdogs were running. I want a single reconnect per silent spell after a retry, a link that then stays up, and controls such as the light power toggle that still reach the BCU.

Today scheduleWatchdog starts a thread that sleeps ten seconds and only then creates checkConnectionThread. Until that sleep ends, the field still points to the old watchdog or to nothing. So stopping the watchdog during that window probably can't reach the pending one. Also, an interrupt during the sleep is only logged and re-flagged, and execution goes on to build the real watchdog anyway. An occupied startup followed by a quick retry fits this: the first schedule is still waiting while the retry schedules another, and both loops end up restarting the connection. The fix I prefer is to assign checkConnectionThread to the scheduling thread itself, so whatever stops the watchdog stops one that is still waiting, and to return on an interrupt during the initial sleep. The loop body then runs directly in that thread. Keeping a second reference to the delay thread and interrupting both would also work, but it adds state that can drift.

For the test, I extend the occupied-retry test. After the retry I tap away the notification dialog if one shows up. Then I silence the BCU and expect exactly one more connection (3). After that I let it answer for 25 seconds and expect the count to stay at 3. Finally I open LightControlFragment from the hotel button, toggle power, and expect "LS 1" to reach the BCU, so the surviving link is shown to be usable.